The locals in `ScreenLambda.invoke` have names that say nothing about what they hold. Examples are `obj5`/`obj6` for the lambda's two captured fields, `iIntValue3`…`iIntValue7` for page indexes and change flags, and `zF`, `zF2`, `objK`, `objK2`, `modifierC2`, `iHashCode2`. Because of this, it is hard to see which value is the page, which is the `$changed` mask, and which remembered object is being rebuilt. I want each local to read by its role, and the comments to use the same names. Every branch must behave exactly as it does today.

`invoke` switches on `kind` and renders one of five pieces of screen content. Kind 0 takes a page index from the pager and passes `items.get(page)` to the captured `ComposedResult`. Kind 1 checks the modifier's change bits, then remembers a `ScreenAction` built from a `ViewModelHolder` and a `ListItemsFrame` and hands it to `Scaffold.column`. Kind 2 builds a column node with a row node inside it, holding two text labels. It then looks up a `CardPriorityListItem` with `getOrNull` and renders it only if one exists. Kind 3 obtains a `ViewState` view model and observes it with a remembered `ContextAction`. The default kind wraps a `SwitchLambda` for the current page in a card frame.

The logic is fine. The problem is that almost every local has a meaningless name, so the existing comments end up carrying the meaning. `obj5` and `obj6` are simply `this.content` and `this.items`, and their runtime type differs per branch: a `ComposedResult`, a `ViewModelHolder`, an `ItemList`, a `Navigator` or a `ScreenStack`. Naming them after the fields (`content`, `items`) is the only honest option, because no single domain name fits all branches. The per-branch casts already show the concrete meaning. For the other locals I will name them by role. The page ints become `itemPage`, `priorityPage` and `settingsPage`. The `$changed` ints become `changed` / `changedFlags`. The individual change checks become `holderChanged`, `navigatorChanged` and `idChanged`, and the combined ones become `actionInvalid` / `invalid`. The remembered objects become `screenAction` and `routeAction`. In kind 2, several values get a `column…` or `row…` prefix, because the two node setups mirror each other and mixing them up is the real risk.

I am not going to restructure anything, for example by pulling the repeated node setup in kind 2 into a helper. Several parts depend on order. The composer's `changed` calls are mostly combined with `|`, so those calls run on each pass; `changed(id)` in kind 3 sits behind `&&` and runs only when the flag bits leave the question open. The `rememberedValue` reads come before `updateRememberedValue`. The `startReusableNode`/`endGroup(true)` pairing and the two `startReplaceGroup` keys have to stay as they are. Any reordering could shift slot-table reads. A rename keeps all of it intact and avoids that risk. Odd identifiers such as `c_2.a` and `a_2.o` are unclear to me, but they belong to other code, so I leave them alone.

The comments must move with the names. The kind 3 comment talks about `str`'s flag bits and `changed(str)`, and it has to say `id` instead. Every reference to the old names, in code or comments, has to change in the same edit. The companion lambdas `ComposeLambda` and `ColoredContent` are getting the same treatment (`changed`, `payload`, `pagerState`, `color`), so I will keep the vocabulary consistent with them: `changed` for the flag int, and `invalid`-style names for the combined check.

Some edge cases must survive untouched. Kind 0 still uses `List.get`, which means a page index past the list end still throws. Kind 2 still uses `getOrNull`, so a missing item still takes the empty group key. Kind 3 still throws `IllegalStateException` when there is no `ViewModelStoreOwner`. The bit tests stay the same: `& 48`, `& 145 != 144`, and `((flags & 112) ^ 48) > 32`. Only the operand names change.

Since nothing should change behaviour, the tests should pin down the current behaviour rather than the names. In kind 1, the `ScreenAction` should be reused across recompositions when neither the holder nor the frame changes. In kind 2, an out-of-range page should render the labels with no item. Kind 3 should throw when composed without an owner, and `ContextAction` should be rebuilt only when the navigator, id or context changes. It is also worth checking that the file compiles with no leftover references to the old local names.